The shared pick-screen base class in `ZixuanAndJiXuan` takes the latest draw's prize pool through a listener whose name, `SingleDataListenerAp`, does not say what it carries. I want that callback to have a name that says it delivers the prize-pool amount. The behaviour on screen should stay as it is.

Today `ZixuanAndJiXuan` implements `SingleDataListenerAp` next to `BettingUpdateListener`, `SingleReturnListener`, `MarketListener` and `ErrorCallback`. The number-lottery screens, Ssq and Dlt, use it to receive the prize pool from ResultService's queryLatest. The suffix "Ap" is unclear, and nothing in the name ties the listener to the pool amount, so a reader has to follow the call path to learn what arrives through it.

I'll add a marker interface, `PoolAmountListener`, that extends `SingleDataListener` and adds no methods, and have the base class implement it in place of the old one. The callback methods the class already implements should then still satisfy it, but I still need to confirm that `SingleDataListener` declares the same methods the old interface did. Any other code that types against or casts to `SingleDataListenerAp` needs a look and must move to the new type, probably including the service call sites. A build check should confirm it compiles. A test should pin down that Ssq and Dlt still show the latest pool amount.